The meeting security list adapter refers to its resources through separate top-level classes such as R$id, R$string, R$layout, R$drawable and R$color, imported one by one. That is not how the rest of the code addresses resources, and it is not even consistent within this file: the screenshot row already mixes an R$string lookup with an R.string lookup. The file should refer to every layout, view id, string, drawable and colour through the ordinary R class, the same way the neighbouring meeting UI files are being aligned. The security rows and how they look should stay exactly as they are.

Today the adapter builds its list in the constructor. It always adds an encryption row that is switched on. It adds a mobile view-share row only when getSupportForbiddenMobileViewShare is true, and a screenshot row only when getSupportForbiddenScreenShots is true. It adds a camera row whenever showState is not ONLY_OPEN_CAMERA_NOT, switched on only for ONLY_OPEN_CAMERA_FORCE. The view holder looks up conf_security_info_list_item_img and conf_security_info_list_item_text, the holder factory inflates hwmconf_security_info_list_item, and binding picks hwmconf_oepn or hwmconf_closed and one of two text colours based on itemSwitch. All of these lookups go through names like R$id and R$color from com.huawei.hwmmobileconfui. The one exception is hwmconf_screen_shotcut_forbidden, which already uses R.string.

The problem is the form of those references. R$string and its siblings are imported as if they were standalone classes, which is unclear and does not match how Java source normally reaches resource constants, namely as nested classes of R. The mixed line shows the inconsistency plainly. The companion files (MeetingSecurityInfoView, ParticipantBaseFragment, ConfSettingPresenter) are being moved to R.layout, R.id, R.dimen, R.string, R.style, R.drawable and R.color in the same way, so this adapter should follow.

My approach is to drop the five R$ imports and rewrite every reference as R.id, R.layout, R.string, R.drawable or R.color, leaving the resource names untouched. One thing needs care. Unlike MeetingSecurityInfoView, this file already imports com.huawei.cloudlink.permission.R, and that import stays. So after the rewrite, every R reference here resolves through that class rather than through com.huawei.hwmmobileconfui.R. Since the existing R.string.hwmconf_screen_shotcut_forbidden already resolves that way, that R class probably carries the merged hwmconf resources. I still need to check that it really contains the ids, layout, drawables and colours this adapter uses, and that their values match. If it does not, the right fix is to import the hwmmobileconfui R instead. I also should not add a second R import, because the two would clash.

Runtime behaviour should not change at all. The same conditions decide which rows appear, the same strings are chosen for each state, and the same icon and colour follow itemSwitch. The edge cases the comments call out still hold: with neither support flag set and ONLY_OPEN_CAMERA_NOT, the list has exactly one row, the encryption row. The RedirectProxy guards in the holder, the factory and the binding stay as they are.

Beyond this file, the other meeting UI classes need the same treatment, and any remaining R$ imports elsewhere in the module probably need a look too. In ParticipantBaseFragment the R$ imports go away without a replacement. That file already uses R.string for the cancel text, so an R import presumably exists there, but it is worth confirming which package it comes from.

A test should pin down that the module compiles and that the adapter still produces the expected rows. With both support flags off and ONLY_OPEN_CAMERA_NOT, there should be one row. With both flags on and ONLY_OPEN_CAMERA_FORCE, there should be four, with the enabled variants of the texts. Binding should give the open icon and normal colour for switched-on items, and the closed icon and disabled colour otherwise. The test should also check that the resource ids resolved through the R class the file imports equal the ones the layout actually defines, so the list items still find their image and text views.